The further reading settings have a 自定义阅读页 dialog, and 阅读进度 in it can be switched off. Nothing checks that this works end to end. Switching it off should save the preference and remove the progress display from the open reader's pages. The dialog should stay open while its toggles are used and close only when its page preview is tapped. I want a regression check that covers this whole path.

The reader test class already walks a user through flows in NovelReadActivity, such as the keep-screen-on check. I follow the same path here: pick 雾城来信 from the detail page, tap fl_do_read, wait for the first page, and tap the PageView halfway across and 0.3 of the way down to bring up the menu. From the menu I go through ll_btn_setting and ll_btn_setting_more into NovelReadSettingActivity. I'm adding a test, not changing behaviour. I reach the dialog with ShadowDialog.getLatestDialog rather than adding a hook. I find the toggle by its visible text through Screens.tapText, so the test follows what a user sees and not a view id that could be renamed.

The test has to pin down three things. First, NovelSetConfigBean.isShowReadingProgress returns false, so the preference is stored. Second, the reader's page loader, reached through NovelStart.pages, has novelShowReadingProgress set to false, so the open reader picks up the change without reopening. Third, the dialog is still showing after the toggle, and it is dismissed only after tapping cr_read_select. The edge case that matters is the dialog closing on any tap, which would hide a broken toggle. I probably need to confirm that the live update reaches the reader while the settings activity sits on top of it.